Many armor tick handlers and ranged-item code paths read the wearer's or projectile's x, y and z coordinates, and sometimes world or entity locals, that are never used. These reads are dead code. They clutter methods that run every tick, produce unused-variable warnings, and invite the false idea that procedures receive position data. The goal is to clean them out without changing behavior.

In this item class, each armor piece's onArmorTick reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a dependency map holding only "entity" and calls the procedure, so the three doubles go nowhere. The helmet's comment even says so. The same pattern repeats across the sibling item classes. In the projectile classes there are also unused world, entity and immediatesourceentity locals, plus Entity imports that become orphaned, and some armor classes carry an unused Supplier import. Dropping the reads is safe because they are plain getters with no side effects that I rely on. The map contents stay the same: the key "entity" must keep its exact name because the procedure looks it up by key.

I would rather remove the locals than pass them into the maps, because putting x, y and z into the map would hint that the procedures consume them. That needs checking procedure by procedure, and it is a different change. I keep the helmet's super.onArmorTick call exactly where it is and trim the comment that mentions the unused values. I also check the other item files and drop imports only where nothing else uses them. Tests should confirm compilation and that each procedure still receives a map containing only "entity".